The recomposition lambda for ContentScreen gets its adjusted changed and default flags from a general helper, RuntimeHelpers.adjustFlags. Flag adjustment on recomposition should go through the dedicated recompose-flags helper, so that this flag handling sits in one clearly named place and recomposition behaviour stays consistent.

ContentLambda4 casts p0 to ComposerHandle and ignores p1. It then computes updatedFlags from changed | 1 and updatedDefaults from changedDefaults, both through RuntimeHelpers.adjustFlags. After that it calls ContentScreen.render with every captured field, this.style, the composer and the two adjusted values. The wanted home for this step is RecomposeFlags.updateChangedFlags. I am keeping the call shape the same: the | 1 on changed stays, changedDefaults goes in unchanged, and render's arguments keep their order.

I still need to check that RecomposeFlags.updateChangedFlags exists and matches what adjustFlags returns for these inputs. If it does not, recomposition could skip or force work in the wrong places. Other lambdas that still call adjustFlags probably need the same change. A test should pin that the flags passed to render equal updateChangedFlags(changed | 1) and updateChangedFlags(changedDefaults). It should also check that a non-ComposerHandle p0 still throws ClassCastException.